Returning to the apps screen does not reload the saved apps of the TV in use. The action dispatcher has a kind 21 that should do this, just like kind 22 does, but nothing on the apps view model answers it. The apps list should refresh whenever the screen asks for it.

AppsViewModel today has setupContext and setFlag, but nothing that reloads the app list on demand. The action dispatcher's kind 21 is meant to be the twin of kind 22, so it needs an entry point here. The sibling view models are gaining similar hooks: AcRemoteViewModel gets refresh, and DpadsViewModel gets refresh, startRepeat and stopRepeat for its paired kinds. I want the apps model to follow that pattern with a small public method.

A reload is suspending work, so I launch it as a coroutine in the view model's scope, obtained through b0_2.j(this), using AppsRefreshCoroutine and the existing CoroutineLauncher. I prefer this to blocking the caller or keeping a hand-managed job, because the scope cancels the work when the view model is cleared. If loadApps is called twice quickly, two reloads may overlap; whether that is harmless still needs a look in AppsRefreshCoroutine. The dispatcher's kind 21 branch has to call this method. A test should check that calling loadApps updates the apps state for the current TV.